Saving changes to a customer file loses data. When a level has several sections that carry the same ID line (for example its plantype sections), every repeated "ID =" line after the first is dropped from the rewritten file. The lines after it are still copied, so that content loses its ID line. New levels are also sometimes not appended: the writer only compares counts of IDs, so a changed ID can be missed. If an error happens mid-write, the reader and writer stay open. The file should round-trip without losing repeated ID lines, every changed ID should end up in the file, and streams should always be released.

The rewrite loop reads the customer file line by line and tracks which "ID = n" values it has seen in writtenIds. When an ID repeats, it treats the line as a duplicate to ignore. It hits continue without writing that line, even though writeIdentifier keeps its value and the following lines are still copied or dropped under the previous level's rule. So a level whose plantype sections repeat the same ID comes out with the section bodies intact but their ID lines missing. The fix is to write the repeated line when writeIdentifier is true. That keeps the line consistent with the lines that follow it, rather than dropping it just because it repeats.

The check for whether new levels must be appended compares writtenIds.size() with customerFile.ChangedIDs.size(). That is wrong in both directions. The file can hold IDs that are not in ChangedIDs, which inflates the count and can make it equal by coincidence even though a changed ID is still missing. The real question is whether every changed ID has been written, so containsAll over ChangedIDs is the right test. The append block already skips IDs it has seen, probably, but that still needs a check.

Both writing methods open streams and only close them at the end. An exception stops the write early and leaks the streams. One example is the Integer.parseInt on a malformed ID line, which the comments already say ends the write. The rename and delete steps that follow need the handles closed. I'll wrap the bodies in try/finally so close always runs.

Tests should cover three things. A level with a repeated ID line must round-trip unchanged. A changed ID absent from the file must be appended even when the counts happen to match. A malformed ID line must still leave the streams closed.